The key-value store only saves strings and booleans, but the green-screen panel needs to keep structured records per scene, such as the user's own backgrounds and the bottom bar's state. It also needs to tell whether a value was ever saved. A stored value that is missing or corrupt should fall back to a default instead of crashing the panel.

Today KvStore offers typed getters and setters over SharedPreferences, with putBoolean as the last of them. There is no way to store an object or to ask whether a key exists. The green-screen presenter keeps records per scene, using keys built with getCacheKey. Some of these, like the custom icon list and probably SSZGreenScreenBottomBarState, are structures rather than primitives. Writing a SharedPreferences field per property would spread knowledge of the layout across callers. Gson is already used by the presenter, so I can serialise to JSON and store it through the existing putString. The read side goes back through getString.

I'll add contains(key) straight from prefs() so callers can tell "never saved" from "saved as empty". For reading, getObject takes a Class and a default, and returns the default in three cases: the key is absent, Gson throws on an unreadable string, or the parse itself yields null. runCatching covers the throwing case. putObject(null) stores "null", which reads back as the default. A test should pin down the round trip of a simple object, corrupt JSON giving the default, and a missing key giving the default. It should also check that contains becomes true after a put.